A free episode that is opened, played and closed a couple of times stops playing. The release request takes a concurrency lock for free streams as well as premium ones, but the app only looks after that lock for premium content. Free viewers then hit the concurrency limit after a few plays. Every stream whose release took a lock should hold it while playing and give it back on close.

In BaseVideoPlayerFragment, the concurrency heartbeat runs only when episodeModel.getIsPremiumContent() is true. Only then does it call destroyConcurrencyService, create a new ConcurrencyService and start initTimedIntervalConcurrencyUpdate. The lock, though, comes from the release request itself, and its cookies are stored on the episode model. For a free episode those cookies can exist while no service ever tracks them. Closing the player then probably never releases that lock, so after as many plays as the limit allows, the next play is refused. Adding "or free" to the premium check would just move the problem. The real question is whether this release handed us a lock, so I key the condition on episodeModel.getCookies() != null. A release without cookies still starts no service, and the existing destroy-before-create step keeps one heartbeat per stream. I'll update the class comment to match, and I still need to confirm that closing the episode page tears the service down and releases the lock.

In PlaybackTest, freeEpisodePlaysAndTheNextFollows should first play and close the free episode twice by clicking episode_details_close_btn_container. That count is the concurrency limit. The rest of the test then runs unchanged. It also checks the stacking inside video_frame_container: video_frame must sit after fake_thumbnail_play_button, so the player draws over the play button. The layout probably needs a look to make sure it does.